Dialogs across the app each carry their own tiny listener class whose only job is probably to close the dialog, including the cancel button of the screenshot delete dialog. These near-identical classes should give way to one shared dismiss behavior, so that future dialogs reuse it instead of adding yet another copy.

When a screenshot delete is requested, the dialog is built with ScreenshotDeleteConfirmListener on OK and ScreenshotDeleteCancelListener on cancel, both taking (this, dialog). The cancel class probably does nothing except dismiss the dialog. The same pattern appears elsewhere under other names: UploadAgreementCancelListener, ErrorOkListener, PrivateDialogOkListener and DialogOkListener. I want every such button to point at the shared DialogCancelListener from app.core.util, which takes the same two arguments. The confirm listener stays as it is because it does the real deletion work.

Before switching, I need to check that ScreenshotDeleteCancelListener really only dismisses. If it also resets selection or edit state in ShareBlockInform, that step would be silently lost. I also need to find its other callers, and delete the class once nothing uses it. A test should pin down that tapping cancel closes the dialog and leaves the screenshot list untouched, while OK still deletes.